When dispatching a repair order to a partner company or a service provider, submission can go through with no organization or contact actually chosen. The LiveData holds an object, but its id is empty. Submission should be blocked with the existing "please select" prompts, so that orders are not sent without a target.

The submit path branches on `sendOrderType.getValue().id`. For type 2 (company) and type 3 (service provider), it only checks that `serviceOrCompany.getValue()` or `fixerOrContact.getValue()` is non-null before copying `id` into `WA.repairOrgId` or the contact field. These values are probably seeded with a placeholder object that has no id, or reset to one, so the null check passes. The request then goes out with a null org or contact id. The fix is to extend each existing guard so a null `id` counts as "not selected" and shows the same toast with an early return.

I'm keeping the checks inline rather than adding a helper, because there are only three sites and the messages differ. The type 1 branch already handles `allocUserId` separately, so I'm leaving it alone. A test should set a non-null value with a null id for each branch. It should confirm that the matching toast appears and that no request is built. A fully populated value should still pass.